The editor action handlers compare key events and IME actions against bare numbers such as 0, 66 and 6. A reader has to look these up or depend on comments to know what each check does. The handlers should state plainly which key and which IME action they react to, and their behaviour should stay exactly as it is.

In EditorActionHandler3.onEditorAction, isDownEnter checks that getAction() equals 0 and getKeyCode() equals 66. The comment says that means key-down Enter. isImeDone checks that event equals 6, which is the Done action arriving with no key event. The key-event half can use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER, because KeyEvent is already imported here. Those constants have the same values, so the condition does not change. I will write it with the named constants. I'm leaving isImeDone's literal 6 as it is for now. Naming it would need an EditorInfo import, and I'd check that import in this file first.

The other listeners get the same treatment. EditableRowAdapter gets a clearer actionId parameter name and EditorInfo.IME_ACTION_DONE. EditorActionListener gets IME_ACTION_UNSPECIFIED. A test should pin down behaviour. Key-down Enter should trigger the handler, key-up Enter and other keys should not, and a null event with action 6 should still count as Done.